Kotlin code that reads AppState from Java has to cast its list fields before use, because they are declared as raw Lists. AppState also cannot hand out its serializer the way Kotlin callers expect. The fields should carry their element types, and a typed serializer should be reachable.

AppState declares profiles, subscriptions, journal and servers as raw List. Kotlin sees them as platform types with unknown element types, so each caller has to cast or ends up with loose typing. The fix is to give each field its element type, following the nearby fields: Profile, Subscription, SessionRecord and ServerInfo. The same typing is going into BackupFile, PremiumAccount, FreeAccess, PremiumNode and ActivityLog. Kotlin serialization lookups probably expect a static serializer() method. I'm adding one that returns AppStateSerializer.INSTANCE, cast to KSerializer<AppState>, so I don't have to rework the Companion object or the lazy serializers array.

Generic types are erased at runtime, so the constructor and field storage behave the same. Any caller that puts mismatched elements into these lists still needs a look, because it will now fail to compile. A test should round-trip an AppState with non-empty lists through serializer() and check that the element types hold.